The mask receive screen is wired to the MVP base class in an ad-hoc way. It hands out its presenter through an unrelated-looking override and casts the result of initBinding() wherever it needs the presenter. This makes it unclear whether loading the order detail and confirming distribution reach the same presenter.

I want this screen to follow the shared two-type-parameter MvpActivity contract (view type plus presenter type), like the other activities moving to it. It should create one presenter and use it directly, with no casts. Loading, display and the state-50 submit rule must behave as they do now.

Right now MaskReceiveActivity extends MvpActivity<MaskReceivePresenter> and overrides initImmersionBarIfEnabled to return createPresenter(). Judging by its name, that hook has nothing to do with presenters. In onCreate and in the btn_submit branch of the click handler, it calls initBinding(), casts the result to MaskReceivePresenter? and calls loadMaskDetail or confirmDistribute2 on it. It is unclear from this file exactly what initBinding() returns, so I can't be sure the detail load and the submit talk to the same instance. If the hook that wraps createPresenter() runs again, each call builds a fresh presenter bound to this view. The casts also mean the compiler checks nothing.

The other activities are moving to MvpActivity<View, Presenter>, with a public createPresenter() override and a typed presenter property. I'll bring this screen in line with them. The class becomes MvpActivity<MaskReceiveView, MaskReceivePresenter>, and createPresenter() stays the single factory, now a plain override. The initImmersionBarIfEnabled override goes, and so does the now-unused Presenter import. Both call sites use presenter?. directly. I'm keeping the safe call rather than asserting non-null, because I still need to check when the base class assigns presenter relative to onCreate.

Behaviour should stay put. A missing "_id" extra is still sent as an empty string. Submit still requires mask to be non-null, state == 50 and a positive amount. A tap before showMask runs therefore still sends nothing. Both branches of showMask still set the amount to 1 and disable editing. The button stays enabled only at state 50; otherwise it reads "已发放" and is disabled. While I'm here, I'll switch the AmountView getAmount/setAmount calls to the amount property. That is only syntax; I'm assuming AmountView exposes a getter/setter pair that Kotlin maps to it.

Other files need the same treatment: CheckSalaryActivity, OperatingCompassActivity, PersonalEducationListActivity, QuestionnaireActivity and any remaining MvpActivity subclasses. Each needs its view and presenter types supplied and its presenter hook replaced. A test should start the activity with and without "_id" and check that loadMaskDetail receives the id or "". It should confirm that the submit path calls confirmDistribute2 on that same presenter instance, with the id and the current amount. It should also confirm that nothing is sent when mask is null or its state isn't 50.